The Config constructor builds the config file path into a temporary local variable, copies it into the `file` field, and then keeps using the local. That doubles the state and makes the code harder to read. Behaviour should stay exactly the same.

Right now the constructor resolves the config path from FabricLoader's config dir plus the mod ID and ".txt". It stores that in a local `p`, assigns `p` to the `file` field, and then uses `p` for the existence check, createFile, writeString and the log message. The field and the local always hold the same Path, so the local is only noise. I'll assign straight to `file` and use the field everywhere.

The logic does not change. Either the file is created and seeded with `flight_speed`, logging a warning on IOException and then the info message, or `flight_speed` is loaded via `get()`. Nothing else here needs to change. This belongs to a wider naming cleanup, alongside clearer widget names in ConfigScreen, `onDie` in the mixin, and dropping redundant lambda casts. A test should confirm that a fresh config dir gets a file containing the default speed, and that an existing file is read back.